The clean popup no longer fits the rest of the app. The Umeng helper now offers `trackEvent` and `trackEventWithParams` as its event calls, but the popup still calls the old logging name, so the build breaks. Code outside the popup's package also needs to read and set some of its state: the app icon, its layout params, and the fly offsets. It also needs a place to keep a decimal text size. Finally, the comment on `flyIcon` gives the wrong end position for the icon. The popup should build, report "Clean_OneApp" as before, and describe its animation correctly.

When an app is cleaned, `CleanPopup` builds a map. It puts "appType" in the map, and for system apps it also puts the package name under "system". It then sends the map as the "Clean_OneApp" event through `UmengHelper.logEventWithParams`. The helper is now the app's single route to the Umeng SDK, and it exposes `trackEventWithParams(Context, String, Map<String, String>)` instead. I rename the call and leave the event id and map contents alone. I still need to confirm the map's declared type is accepted by the new signature.

`iconLayoutParams`, `translateX`, `translateY` and `appIcon` are package-private. Other classes, such as `MainActivity` in a different package and probably the popup's listener classes, need to work with the flying icon and its target offset. So I make these fields public, in line with most of the other fields on the class. A getter/setter layer would be tidier, but the class already works through public fields, and one more style would only add noise. I also add a public `decimalTextSize` int next to the other counters. Code outside the popup probably sets and reads it to size the percentage text.

The comment in `flyIcon` says the icon ends `translateX`, `translateY` pixels away. The scale applied later in that method halves the translation, so the real end point is half those values. I fix the comment and leave the animation as it is. To check: the project compiles, "Clean_OneApp" is still sent with the same keys for user and system apps, and the fly animation looks unchanged.